The image picker screen has several problems. The gallery query runs on the main thread, and the worker thread that posts it never exits. The compressed copy of a selected picture is saved with a misspelled ".jng" extension instead of ".jpg". The gallery cursor is never closed. When saving a camera photo fails because the output file cannot be opened, the screen still goes on as if it had succeeded. Wanted: load the gallery off the main thread, let the worker finish, save as .jpg, release the cursor, and stay open with no result after a failed camera save.

In onCreate a new thread calls Looper.prepare and then posts a Runnable to handler. That Runnable calls getGalleryPhotos inside it, and handler belongs to the main thread, so the query runs on the UI thread and the background thread does nothing useful. The thread then calls Looper.loop and never returns. I will keep Looper.prepare, because the loader inside the query needs a looper on the calling thread. I will call getGalleryPhotos on the worker, keep the list in a final local, and post only adapter.addAll(photos) and checkImageStatus. Without Looper.loop, the thread ends after posting. The adapter is still only touched on the main thread.

The save path for the selected item ends in ".jng", which is plainly a typo for ".jpg". In getGalleryPhotos the cursor is iterated but never closed, so I close it after the loop with a null guard. In the camera branch, a FileNotFoundException is only printed, and execution then falls through past the finally block. That code probably goes on to hand the file path back even though nothing was written. Returning from the catch stops that, and the finally block still runs and closes outputStream if it was opened.

Tests should check three things. First, the gallery photos reach the adapter and checkImageStatus runs on the main looper. Second, the worker thread terminates. Third, the saved file name ends in ".jpg" and is built under ROOT_PATH plus "NzO2O/Picture/" and the FILE_NAME extra. A camera save whose output path cannot be opened should leave the activity open with no result set.